The register screen's result handler no longer compiles. Reading "back_info" from the result's data set properties no longer gives back a String. The registration flow has to build again and keep working as before: the treaty check on "101" and the code-sent check on "100".

In RegisterResultListener, the onSuccess-style switch on apiId reads back_info in two places. Case 2 reads it into `registered` and compares it with "101" to set activity.treatyAccepted. Case 3 reads it into `sent` and compares it with "100" to set activity.codeSent. Both assign `getProperties().get("back_info")` straight to a String. The properties map probably now holds values typed wider than String, so those assignments fail to compile.

The smallest fix is an explicit (String) cast at both spots. That keeps the comparisons and flags exactly as they are. CheckCodeCallback reads the same key through a getProperty accessor, which I could use here instead, but I want no behaviour change in this handler right now. The cast adds no new failure when the value really is a String. The null checks stay as they are. A test should feed apiId 2 with "101" and apiId 3 with "100" and check that treatyAccepted and codeSent become true.